When building the calendar UI model fails, getUICalendarModel only prints the error and the returned LiveData never emits. Observers, for example a screen waiting to leave a loading state, hang indefinitely. They should get a signal that the build finished without a model, so they can handle the failure.

Right now getUICalendarModel creates a MutableLiveData, builds the model on the singleExecutor, and posts it with postValue on success. Any exception is caught and passed to printStackTrace, and nothing is posted. The KDoc says this outright: the LiveData never gets a value. So an observer can't tell "still loading" apart from "failed", and it stays in whatever state it was in before. The smallest fix is to post null from the catch block. That keeps the LiveData<UICalendarModel> signature and the existing success path unchanged, and it gives observers a definite completion event.

I could wrap the result in a success/error type instead. That would change the return type and every caller, which is more than this needs. Posting null does mean callers have to handle a null value. From Kotlin, a LiveData<UICalendarModel> observer may assume the value is non-null, so I still need to check the observers of this method and null-check them where they dereference. I'll update the doc comment to say null is delivered on failure. A test should force the model build to throw and assert that the LiveData emits null instead of staying empty.